The privacy dialog shown at first launch has an empty title, and its accept and decline buttons have no labels. Users cannot tell what they are agreeing to or which button does what. The dialog needs a visible title and clear Chinese button labels.

PrivacyDialog builds an AlertDialog whose onDismissRequest does nothing, so the user can only leave by pressing one of the two buttons. Right now the title lambda is empty, and so are the content lambdas of the confirm and dismiss TextButtons. The body text from buildAnnotatedString is the only visible content. The buttons still call onAccept and onDecline, but with no labels they are blank tap targets, and that is not acceptable for a consent step. The fix is to put a material3 Text in each empty slot: "用户协议与隐私政策" for the title, "同意" for confirm and "不同意" for dismiss. That also needs the Text import.

I am keeping the strings hard-coded in Chinese for now. The sibling screens in this batch, such as EditUserScreen and the profile components, use inline literals too, so moving everything to string resources is a separate cleanup. The callbacks and the dismiss behaviour stay as they are. A UI test should check that the title and both labels are displayed, and that tapping "同意" fires onAccept and tapping "不同意" fires onDecline.